XpDMDicomSave.replacePixels ignores the file name it is given and always reads one fixed GE CT image from a developer path. The pattern demo also writes to a fixed personal directory. I want the caller's base file to be honoured and the demo output location to be configurable, so this can run and be tested outside that machine.

Right now replacePixels takes dcmName but never reads it. It assigns a hardcoded path under /gspnet/images to imgFile, and its javadoc even says the parameter is unused. So any caller, including a test that writes its own small DICOM series, always gets pixels spliced into that one base image. When the dimensions don't match, the method returns null. The fix is to use dcmName as imgFile and correct the javadoc. I'm not adding a fallback to the old path, because that would quietly keep the machine-specific dependency. The null return for a size mismatch stays as it is, and a test should check it.

The demo routine that draws a rectangle and calls saveInputStream still writes to /gspnet/developer/jdoe/DUMP/pattern.dcm. I'll read that path from a system property and keep the old path as the default, so existing use is unchanged.

A test should write a small base file and replace one pixel. Since replacePixels writes high byte first, the test value should have two equal bytes. It should then read the result back through a file session, check that the pixel and the patient name survive, and check that an image of a different size yields null.